The HTTP client's builder handling is inconsistent. customize() runs again on every call and can stack hooks repeatedly, and the first call returns the builder without customization. Customization should apply exactly once and always be returned. Separately, a failed body encryption should fail the request clearly instead of going on with a null body.

Right now ossicle() builds the builder only when cachedBuilder is null. After that block it always calls customize(builder) and stores the result in cachedBuilder, but it returns the local builder. On the first call that local builder is the freshly built one, so if customize() returns a different instance, the caller gets the uncustomized builder. On every later call the cached, already customized builder goes through customize() again, so any interceptors it adds pile up. The existing comment even warns subclasses about this instead of fixing it. I'll move the customize() call inside the build block, assign its result to builder, cache it, and return that same instance. Customization then runs once, and every caller, first or later, sees the same customized builder. That also makes the warning comment obsolete, and the doc comment should describe the new behaviour.

In the request interceptor, encrypt(initVector, content) can return null, and enBody then flows straight into Base64.encodeToString, which probably fails in an unclear way. I'll throw an IOException with the message "Request body could not be encrypted" right there, since IOException is the natural failure type inside an interceptor. Tests should check three things. First, two calls to ossicle() invoke customize() only once. Second, both calls return the customized instance. Third, a null result from encrypt surfaces that IOException.